The game account detail screen calls its refresh layout, page model, dialogs and view binding through cryptic one-letter or misleading method names. Some of these no longer match the APIs the project depends on, and readers cannot tell what b(), e(false) or a(...) do. The screen should use the clear names: finish the refresh, disable load-more, set the refresh header and the refresh listener, attach the page handler, and show the edit and delete dialogs in the host activity. The point is that the fragment builds against the current APIs, keeps its behaviour, and can be read without guessing.

Right now the fragment hands its AbstractPageImpl to the model through info.getPage(...). That is a getter-style name on a method that takes an argument, so it reads backwards. On "page_refresh_end" it calls refreshLayout.b(). Setup calls e(false), then a(DYRefreshHeader(context)), then a { info.loadAccounts() }, so one unclear overloaded name covers both the header and the refresh listener. The edit and delete dialogs open through show(activityRef.get()), which is easy to confuse with the dialog's own show(). The empty view is wired to binding.ivempty, and the model goes in through the property form binding.detail = info.

I'm going to call the descriptive methods directly: setPage, finishRefresh, setEnableLoadMore(false), setRefreshHeader, setOnRefreshListener, showInActivity and binding.setDetail(info). Adding aliases next to the old names would leave two spellings for the same call. Splitting the overloaded a(...) into two named setters also makes it explicit which call takes the header and which takes the lambda. The empty view moves to binding.emptyText, so the layout probably needs its empty view id changed to match; I still need to check that.

The comment near setLisEmptyView still holds: no listener is set, so the empty view only changes after the first notifyDataSetChanged. The edit and delete dialogs keep their nullable casts and still pass their result on through callback?.callback(it). The same renames are needed in AcctGameListFragment, MeSetFragment and BoxHomeFragement, and the model and dialog classes have to expose the new names. A test should check that "page_refresh_end" stops the refresh indicator and that load-more stays off. It should also check that pulling to refresh calls loadAccounts, that both dialogs open and pass their result to the callback, and that the empty view toggles with the data.